Key handlers such as KeyPressHandler are still typed against the project's own KeyEventWrapper rather than Compose's key event type. That keeps a redundant wrapper in use and makes them awkward to plug into Compose key-handling modifiers. They should take the standard Compose key event directly, with unchanged behaviour.

Today KeyPressHandler implements a function from modifier.KeyEventWrapper to Boolean. It reads wrapper.event and passes it to handleKeyDown, whichever variant is set: 0 and every other value go down the same path. The same wrapper type runs through many handlers across the app, so the migration is project-wide. Several other handlers are probably already moving to androidx.compose.ui.input.key.KeyEvent, and this one should match.

In this file there is a name clash: android.view.KeyEvent is imported and used, so importing the Compose KeyEvent by its short name would be ambiguous. I drop the wrapper import and spell out the Compose type fully in the supertype and in the invoke parameter. A typealias import would also avoid the clash, but the full name keeps the file plain. I still need to check that wrapper.event resolves on the Compose type, probably through an extension that exposes the native event. Call sites passing this handler to onKeyEvent-style modifiers need a look too. A test should confirm that a key-down still reaches handleKeyDown for both variant branches.